Several Robolectric tests, including the speed test's result check, each repeat the same block of shadow setup to pretend the device is on a Wi-Fi network with a given SSID (and sometimes signal strength). The copies have drifted: some set the RSSI and some do not. I want the tests to put the device on Wi-Fi the same way everywhere, in one line, so the setup stays consistent and easy to read.

Right now speedTestShowsItsResultAfterTheAd in NSpeedActivityTest marks the ConnectivityManager's active network as a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo. It then builds a ShadowWifiInfo with the SSID "家里的WiFi" and installs it as the WifiManager's connection info. It never sets an RSSI. AppStart and FragmentHostsTest have almost the same block but also set the RSSI to -55. NetActivityTest only sets the active network and has no WifiInfo at all. That is four copies of one idea, each slightly different, and three of the files pull in the same six Android and Robolectric imports just for this.

I'll put a single static helper on ScreenTestCase that takes an SSID and an RSSI. It will get the Application from RuntimeEnvironment rather than a test's context field, so AppStart and FragmentHostsTest can call it statically without extending the base class. This test then becomes one call with "家里的WiFi" and -55, and the now-unused imports go away. Passing an RSSI where none was set before should not matter for the SSID and "WiFi" net-type assertions. The existing assertions on netName and netType stay as the check that the helper reproduces the old setup.